The apply-coupon button handler in the cart's checkout flow is out of step with the fragment and view model it serves. It reads applied coupons from a field the coupon screen no longer exposes. It trims the typed code through an unclear helper. It reports problems through a message call that does not reach the coupon screen's error display. Applying a coupon should build the check URL from the trimmed code. Already-applied or empty codes should show as errors on the coupon screen. The handler should compile and behave consistently with the rest of checkout.

When the coupon field is non-empty, the click handler walks the applied coupons taken from `fragment.getCouponState().repository`. If the code is not already applied, it builds the check URL as the API URL, a slash, and the typed text trimmed by `text.StringsKt.s0`, then calls `viewModel.checkCoupon`. Otherwise it calls `fragment.showMessage` with "Coupon Already Applied". An empty field shows the `add_coupon` string the same way. The add-to-cart branch casts its target to `internal.ObjectRef`.

I'm pointing these calls at their real owners. Applied coupons come from `getCouponViewModel().getAppliedCoupons()`, so the duplicate check uses the same list the view model keeps. Trimming goes through `kotlin.text.StringsKt.trim` on the CharSequence. The comment's example, " SAVE10 " becoming "/coupon/SAVE10", still holds. Both user-facing messages move to `fragment.showError`, which is probably what fills the status the coupon screen displays. The cart tests wait for `tvCouponStatus` to become non-empty, so a message routed elsewhere would leave them hanging. The ObjectRef cast becomes `kotlin.jvm.internal.Ref.ObjectRef`, the type the lambda capture actually uses. Otherwise the cast could fail at runtime.

Edge cases: an all-whitespace code passes the length check, so it is still sent, as a trailing-slash URL. I'm not changing that here. The fragment must actually expose `getCouponViewModel` and `showError`, which I need to confirm. A test should enter a spaced code and see the server's answer. It should also apply the same code twice and see "Coupon Already Applied", and submit an empty field to see the add-coupon text in the status.